The naming in the keyword screen is misleading. The DAO that loads a Card by id is reached through an accessor called "header", which hides that it serves cards. The two adapter fields use an "m" prefix with abbreviated names, and the uninitialized-property messages repeat those names, so "mAdapterWhat" shows up in crash text. I want the card DAO accessor named for cards everywhere it is called. I want the adapter fields named for the email and WhatsApp lists they back, with matching error messages. Behaviour must not change; this is only about readability and clearer diagnostics.

In this fragment, the view setup gets its Card with AppDatabase.provider.getInstance(...).getHeaderDao().getCardById(ContextKt.lastPath). It then passes the result through Intrinsics.checkNotNullParameter and stores it in mdCard. It builds two EmailIdAdapter instances: one over the email list with an EmailDeleteHandler, and one over whatsappList with a WhatsAppDeleteHandler. These go into mAdapterEmailId and mAdapterWhat. getEmailAdapter and getWhatsAppAdapter return those fields, or throw an uninitialized-property exception that names the field as a string. The accessor name says "header" but the call returns a Card, and the field names do not line up with their own getters.

I will rename the fields to emailAdapter and whatsAppAdapter so they match getEmailAdapter and getWhatsAppAdapter. I will also change the string literals passed to throwUninitializedPropertyAccessException. Those literals are not checked by the compiler, so if I forget them the messages would silently keep the old names. The fields are public, so any outside code that reads them directly needs updating too. A project-wide search will settle that.

The card lookup keeps its shape and only calls getCardDao instead of getHeaderDao. The database class has to expose the accessor under the new name, and that change probably happens in AppDatabase. The same getHeaderDao().getCardById pattern appears in ReportFragment, BusinessAddressFragment, BasicInfoFragment and ActivityBasicInfo, in their initial loads and in the equality checks that stop the blink animation or skip a redundant write. All of those switch to getCardDao. I am not adding a deprecated alias under the old name. Keeping both names would leave the misleading one in use, and a clean rename lets the compiler catch every missed call site.

Nothing about behaviour should move. The null check after the load, the adapter construction order, and the delete handlers stay as they are. There is no logic for a new test to target. The existing build and any screen tests that open the keyword and report fragments should still pass, and the compile itself confirms that no getHeaderDao caller was missed.